When migrating a plain database to an encrypted one fails partway, for example during the export or attach step, the migration routine leaves the original and temporary database handles open. The catch path deletes the temporary file, but the connections stay live, which leaks resources and can keep files locked. A failed migration should release every database it opened before cleaning up.

Right now the migration method declares `db` and `encryptedDb` inside the try block. `db` comes from opening `originalDbFile` with an empty password. `encryptedDb` comes from opening `tempDbFile` with the password, and then the temp file is attached with `KEY`. If anything throws after those opens, the catch block only sees the exception and `tempDbFile`. It can't reach either handle, so both connections stay open. Deleting the temp file while a connection still holds it is also questionable. I'll hoist both variables above the try and initialize them to null. That way the catch can close them, and it does so before the existing temp-file deletion.

I'm putting the close in the catch instead of a finally. The success path before the return probably already closes these handles as part of swapping the files, so it needs a look before I rely on that. A finally would close them a second time there. To be safe, each close checks for null, because the failure may happen before the second open or even the first. It also checks `isOpen()`, because the failure may come after one handle was already closed on the normal path. A test should force a failure after `encryptedDb` is opened. It should then check that the method returns the failure result, that the temp file is gone, and that no connection to either file remains open.